When a medical record is uploaded from an image, the preprocessed temporary copy is deleted only on the success path. If upload or record creation fails, or the mutation result is absent, the temporary file stays on the device. It should always be cleaned up.

Right now the function preprocesses the image, reads its mime type (falling back to "image/jpeg"), creates an upload link, uploads, runs the mutation and inserts the result into medicalRecordDao. The deletion of the preprocessed file sits inside the branch where the mutation result exists, just before returning it. So any exception thrown by createUploadLink, the upload, the mutation or the DAO insert skips cleanup, because runCatching catches it and goes to onFailure. The else branch that returns null skips cleanup too. Each failed attempt can therefore leave a copy of a medical image behind.

I'm wrapping everything after preprocessing in try/finally and moving the existing "preprocessed != fileUri" check and delete into the finally block. That way it runs on success, on a null result, and on exceptions. The if/else still yields the mutation result or null as the value of the try block. If preprocessing itself throws, there is no file to delete, so preprocessing stays outside the try. The guard still protects the caller's original file when the preprocessor returned the same Uri.

Tests should check that the temp file is deleted when the upload throws, and when the mutation returns null. They should also check that the source file is never deleted when the preprocessor returns it unchanged.